Our Robolectric tests borrow helpers from one another. QuestionActivityTest pulls survey-opening and answering helpers out of QuestionListActivityTest. It also builds a fake GPS fix by hand, which another test already does in its own way. Each test class ends up depending on unrelated test classes, and the same setup is copied around. We want shared test helpers to live in one common place, so that every test uses the same code for the same job.

Today eachTypeIsAnsweredAndShown statically imports answer, openSurvey, row and type from QuestionListActivityTest. It also sets up location by hand: it gets the LocationManager, builds a Location at 12.97, 77.59 with accuracy 8 and the current time, enables the GPS provider on the shadow and simulates the fix. The camera tests probably need the same fix, and CameraActivityTest offers a setFix helper. So I call setFix(12.97, 77.59, 8) and drop the android.location imports. The coordinates and accuracy stay the same, so anything the test checks about the recorded position should not move. I still need to confirm that setFix also enables the provider and stamps a current time, as the inline code does. The permission grant stays in the test.

The survey helpers are being gathered into AppTestCase, which this class already extends, alongside until, settle, waitForTasks and connection. So the cross-test imports from QuestionListActivityTest can go. I need to check that AppTestCase ends up with openSurvey, row, answer and type, with the same signatures this test calls, for example openSurvey taking a survey name. If it doesn't, this class won't compile. The test itself is the check: every question type is still answered and shown, and the location answer still reflects the simulated fix.